There are tests for AspectRatioImageView fitting inside a target view found among its ancestors, but none for a target id that no ancestor has. When the view sits in a real activity window and its configured target (for example @android:id/button1) is not above it, the search should give up quietly at the window root. The view should then size itself from the measure spec alone, at the drawable's aspect. Each test also builds the same 100×50 drawable by hand, so adding cases means more copy-paste. I want that behaviour pinned by a test and the repeated setup removed.

Each test in this class builds a ShapeDrawable by hand, sets its intrinsic size to 100 by 50, and passes it to setImageDrawable. fitsInsideTheScaledTargetView does this, and so does widthModeSetsHeightFromWidth. I am about to add a third test that needs the same 2:1 image, so I'll move that setup into one small static helper that takes the view, sets the image, and returns the view. Construction then stays a single line in every test. The existing tests keep their assertions and only use the helper.

The case I want to cover is a target that is not among the view's ancestors. The current target test builds a FrameLayout with android.R.id.content, sizes it 200 by 100, and adds the view to it, so the target is always found. I want the opposite case inside a real window, not a detached parent. The walk up the parents then passes the content frame and the decor view. At the top, getParent probably returns something that is not a View, and the lookup has to stop there without failing. So the test builds an Activity with setup(), calls setContentView with the view, and sets targetViewId to @android:id/button1. Nothing above the view has that id. The test sets mode to width|height and widthRatio to 0.5, so it is clear the ratio has nothing to act on. Whether the view code already ends the walk cleanly at a non-View parent still needs a look. If it casts every parent to View, this test will show that.

The test measures with an AT_MOST spec of 400 in both directions. It expects a measured width of 400 and a height of 200, which is the spec's bound at the drawable's 2:1 aspect. The expected 400 also pins that widthRatio is not applied to the spec when no target is found. If the ratio were applied, the width would be smaller, and I want that to fail.

I am not adding tests for a null image or an EXACTLY spec here. This change covers only the missing-target path and the shared setup. The helper's comment describes the view as showing a 100 x 50 drawable, so anyone reading the expected numbers can see where the 2:1 comes from.